Several edit dialogs pass bare numbers where named values are meant. They enable editor toolbar actions as "2" and "6", and they report the "no database" status with severity "3". A reader cannot tell which actions stay enabled or what the severity means, and a renumbering elsewhere would silently break these calls. The calls should say what they mean, and behaviour must stay exactly as it is.

In JobEditDialog the source editor calls actionAllDisabled() and then re-enables actions 2 and 6. The comment says only that those two stay on. The no-database branch calls Util.setStatusMessage(..., 3). Going by the intent, 2 and 6 are copy and select all, and 3 is the error severity. I'll write EditorComposite.ACT_COPY and ACT_SELECTALL, and JFace's IMessageProvider.ERROR, so the intent is readable. IMessageProvider.ERROR is 3 in JFace. I still need to check that Util.setStatusMessage reads its second argument on that same scale, and that the EditorComposite constants have the values 2 and 6. If either check fails, behaviour changes. I also want to keep the disable-then-enable order. The comment notes that reversing it would turn the two actions off again, so I'll update the comment to name copy and select all.

The same literals appear in MViewEditDialog, TableEditDialog and ConstraintEditDialog, so I'll change them all in one pass to keep things consistent. Each file needs the IMessageProvider import where it uses it. No logic changes, so a test should show that only copy and select all are enabled on these editors. It should also show that the missing-database path still posts an error-level status message.